The SDK start-up test, which checks that initSdk starts only once and creates the account, depends on the device ID being present in Robolectric's secure settings. By default it is empty there, so the outcome is not predictable. The test should supply a fixed device ID.

The test `a_initSdkStartsOnceAndMakesTheAccount` takes the Robolectric application and calls `SceneAdSdk.initSdk` with debug mode on. The first call uses the channel "abc", which, according to the test's comment, fails the start and leaves it undone. Later steps probably expect an account to be made. Account creation most likely reads `Settings.Secure.ANDROID_ID`, and under Robolectric that value is unset unless a test writes it. So whatever the SDK does with a missing ID decides the result, not the code under test. I still need to check exactly how the SDK reads the ID.

I am not changing the SDK to cope with a null ID. Instead I am fixing the environment: I put a known string, "a1b2c3d4", into the secure settings through the app's content resolver before the first `initSdk` call. This needs an import for `android.provider.Settings` and nothing else. The test should then rely on that ID being present, so account creation runs the same way on every run.